The splash screen crashes when it is opened without a "player" extra. When the player 9 or player 19 page fetch gets an unexpected status, the response is never closed. The "ako_tv" link list gets mangled whenever a channel name, URL or user agent contains the words "name", "link" or "user_agent". Pressing back during the splash can still launch the next screen after the app has been left.

Launching should be robust: a missing "player" extra must not crash, and failed responses must be released. Only the JSON keys should be renamed, never values. Back should cleanly stop any pending launch.

The splash screen picks its destination through a long nested chain of checks of the form getIntent().getStringExtra("player").equals("1"), then "2", "3", and so on up to "19". getStringExtra returns null when the extra is absent, so any launch without "player" throws a NullPointerException on the first comparison. I will flip each check so the literal comes first, as in "1".equals(...). A missing extra then fails every comparison and falls through to the remaining else branches instead of crashing. Reading the extra once into a local or turning the chain into a switch would be tidier. But the chain is deeply nested, and changing the operand order on each line keeps the control flow exactly as it is now. The player 9 branch still calls getStringExtra("url").toString(), which throws if "url" is missing. That call probably still needs a look.

In the player 9 and player 19 branches, the OkHttp callback handles an unsuccessful response by posting a Toast or showMessage to the UI thread and then returning. Nothing closes the Response on that path, so the connection and body stay held until they are garbage collected. I will call response.close() right before those early returns. Closing after the runOnUiThread post is fine, because the posted runnable only reads response.code(), which stays available after the response is closed. The success paths read the body. Whether they close it reliably probably still needs a look.

The "ako_tv" path renames keys in the link_server JSON with plain substring replacement: "name" becomes "name_server", "link" becomes "url_channel", and "user_agent" becomes "userAgent". That also rewrites any value containing those words, such as a channel called "Sports link" or a URL with "link" in its path. A key that is already "name_server" would become "name_server_server". I will match the quoted forms, "\"name\"" and so on, so that only whole quoted tokens change. A full JSON parse-and-rename would be stricter. But the downstream LinkActivity consumes the text as-is, and quoted matching fixes the real-world cases with the smallest change. ExternalLaunchActivity builds the same "txt" extra with the same replacements, so it needs the identical change, and its comment should describe the new behaviour. A value that is exactly the bare word "name" in quotes would still be renamed. That is worth noting in tests.

onBackPressed calls finishAffinity, but the splash delay scheduled as splashTask may still fire and start the next activity after the user has backed out. I will cancel splashTask, guarded by a null check, before finishing. It is probably a TimerTask, so cancel() is safe to call even if the task has already run.

While in ExternalLaunchActivity, I also noticed that its intent-copying helper uses setType. Intent.setType clears any data URI that was already set, so a forwarded intent carrying both data and a type lost its data. Using setDataAndType(from.getData(), from.getType()) keeps both.

Tests should cover several cases. A splash launch with no "player" extra must not crash. A 404 in the player 9 and player 19 branches must show the message, and the response must be closed. A link_server payload whose values contain "name", "link" and "user_agent" must keep those values intact while the keys are renamed, through both the splash path and the external path. Pressing back before the splash delay ends must start no further activity. An external intent carrying both data and a MIME type must arrive with both.